The row formatting actions call the workbook through opaque one-letter methods: `c(sheetIndex)` to get a sheet, `a(style)` to get an editable copy of a style, and `b(style)` to register that copy and get back an index. RowAlignmentAction does this, and so do its siblings and their shared base class. Anyone reading or maintaining these actions cannot tell what each call does without tracing into the workbook. I want these actions to use the workbook's descriptive method names, so apply and undo read clearly. Behaviour must stay exactly as it is today.

RowAlignmentAction reaches the sheet in several places with `getWorkbook().c(sheetIndex)`: where it records per-cell alignments, in the row loop that records `originalRowAligns`, at the start of the undo pass, and in the row-restoring loop of undo. In both row loops it takes the row's style and calls `workBook.a(style)` to get a style it can edit. It checks that copy for null, sets horizontal and vertical alignment with `b` and `c`, and passes the result of `workBook.b(style)` to `row.e`. The comment already has to explain that edits go to the style from `a` and that the row then gets `b` of it. That is a sign the names carry no meaning.

The workbook type `org.apache.poi.ssf.p` now exposes these operations as `getSheetAt`, `createCellStyle` and `addCellStyle`. I rebind each call site to the matching name. I leave the surrounding logic alone: the null checks on the sheet and on the copied style, the inclusive loop from `range.d()` to `range.f()`, and the rule in undo that rows with no entry in `originalRowAligns` keep their current style. Other one-letter calls stay as they are for now, such as `style.b`, `style.c`, `row.e`, `row.m` and the range accessors. Renaming those belongs to other types and would widen the change.

The workbook rename breaks every caller, so the same substitution is needed in BasicRowColumnFormatAction's `applyColumnFormat`, `applyRowFormat` and its cell-style copy helper, and in RowWrapAction and RowNumberFormatAction. Other callers of the old one-letter names elsewhere in the project probably exist too, and I need to search for them before building. It is worth confirming that `createCellStyle` still returns a fresh copy and can still return null, as `a` did. The null guards rely on that, and the wrap and number-format actions rely on it when they skip the row style but keep going.

Since behaviour must not change, a test should apply row alignment over a range that includes a missing row. It should check that every row and cell in the range gets the new horizontal and vertical alignment. It should then undo and check that the original alignments come back, and that rows with no recorded entry keep their style. Running the existing wrap and number-format tests covers the other renamed call sites.